In SelectActivity, picking a gallery item that the media store has no row for, or whose cursor has no DATA column, crashes the activity. It should instead come back with no photo selected, with the cursor still closed, so the app keeps running.

SelectActivity resolves a picked URI by querying the media store. It calls cursor.moveToFirst() without checking the result, then cursor.getString on the index from getColumnIndex(MediaStore.Images.Media.DATA). An empty cursor, or a missing column that gives an index of -1, makes getString throw. The code's comment assumes a gallery URI always resolves to exactly one row, and that does not hold. I fold both checks into one expression: the path is taken only when moveToFirst() returns true and idx is at least 0, and is null otherwise. Because the close() call comes after this expression, the cursor still gets closed. Callers then see null and decode nothing. I use this instead of a try/catch around getString because the failure can be predicted, and catching it would hide other faults.

In the test, the fake provider's query adds a row for every URI, even one it has no data for. It needs to add a row only when the URI is known, so it can return an empty cursor. The test should send back a result for an unknown content URI, check that selectedBitmap stays null and that nothing crashes, and then run the existing successful pick.